The per-animal record in the barn/farm code is called ShopItem. Its fields are `amount` and `count`, which do not say that they hold an animal's sell price and its pending product count. That makes barn, server-message and event code hard to read and easy to misuse. Rename the type and these fields so they describe what they hold.

Right now EventHub keeps animals in a Vector `items` and casts each element to ShopItem in `getItem` and `findItem`, which `removeItem` calls. `findItem` matches on `imageId`. The class itself is really per-animal state: stage, progress, growth, a product count and a sell price, filled in from server messages. The generic name hides this. Readers of BarnScreen see `amount` in a "Giá bán" line and `count` in harvest logic and have to guess what each means. I am renaming the class to AnimalData, `amount` to `sellPrice` and `count` to `productCount`. I am not adding wrappers or accessors, so behaviour stays identical.

In EventHub this only changes the return types, local variable types and casts. The null guard and the lookup loop stay as they are. Every caller has to be updated together: ServerMessages parsing, BarnScreen's sell and harvest logic, Animal's `data` field, and the confirm action that takes the animal. Other references to ShopItem probably still need a search. This is a pure rename, so compilation is the main check. A test can pin down that `findItem` still returns the entry with the matching `imageId`, and null when `items` is unset.